The sound calls in the Sjufo boss attack procedure (SjufoAllAttacks3Procedure) are harder to read than they need to be. Each one sits in an extra bare block that declares a boolean local holding `false`, and that local is only passed along once. This happens for the summon sound at IA 760, 890 and 990, the shield sound at 1100 and the zombie-villager cure sound. I want these calls to read plainly, in line with the cleanup going on in the other procedures. Sound ids, source, volume and pitch must stay exactly as they are, and the attack timing must not change.

Right now, whenever the persistent `IA` value hits 760, 890 or 990, the procedure plays `sjutrenoll:sjufo.summon` on `SoundSource.HOSTILE` at volume 1, pitch 1. At 1100 it plays `sjutrenoll:sjufo_shield` at volume 3, pitch 1. In the else branch after the IA reset to 30, it plays `entity.zombie_villager.cure` at volume 1, pitch 2. Every one of these sits inside a bare `{ }` block that declares `boolean _ba = false;`. Inside that block, `if (world instanceof Level _level)` picks a path. On the server (`!m_5776_()`) it calls `m_5594_` with a null player. Otherwise it calls `m_7785_`, and `_ba` is its last argument. Nothing else reads `_ba`, and nothing ever sets it to anything but false.

So the variable and its enclosing block do no work. They add a level of nesting five times over and make a reader wonder whether `_ba` changes somewhere. The fix is to drop the bare block and pass `false` straight into `m_7785_`, which moves the `instanceof` check up one indentation level. The `SjufoAllAttacks` and `TickBaum` procedures are getting the same kind of cleanup, where single-use alias locals like `entityToShoot2` and `_shootFrom` are replaced by `entity` directly. I'd like this file to follow the same style.

The repetition suggests pulling a small helper, something like playSound(world, x, y, z, id, volume, pitch). I'm holding off on that. The other procedures in this cleanup keep their sound and projectile code inline, and one helper in one file would make it stand out from its neighbours. It would also turn a purely mechanical, easy-to-review edit into a structural one. I'm also skipping the `world instanceof Level _lvl ? _lvl : null` form with a null check, which `TickBaumProcedure` replaces with the pattern-matching `if` in one spot. The pattern-matching `if` reads better and already exists in this file.

Scoping is the one thing I need to get right. Each of these branches is followed by `if (world instanceof ServerLevel _level)`, which reuses the name `_level`. The bare block used to end the first `_level` before the second was declared. Without the block, I rely on Java's flow scoping. A pattern variable from an `if` with no else, whose body can complete normally, is not in scope after that statement. So the later `ServerLevel _level` doesn't clash, and that still has to compile cleanly at all five sites. The nested case inside the `else` of the shield-count check works the same way. The comment there about the unnamespaced sound id resolving to `minecraft` stays with the server-side call.

Nothing outside these blocks needs to change for this file. The `ServerLevel` command calls, the IA updates and the damage logic stay as they are. The explanatory comments next to these blocks stay too, including the one about 760, 890 and 990 sharing one layout and the one comparing shield volume 3 with summon volume 1. Other procedures probably use the same `_ba` wrapper, and they still need a look so the style ends up consistent.

This should not change behaviour, and that is what a test needs to confirm. On the server, at IA 760, 890, 990 and 1100 and in the cure branch, the same sound id should play at the same position with the same source, volume and pitch, through `m_5594_` with a null player. On the client path, `m_7785_` should still receive `false` as its final argument. A plain compile check also matters here because of the `_level` name reuse.